On the storage edit screen, a slow lookup from an edit screen the user has already left can land on a newer one. Open storage A, go back, open storage B, and A's record can fill B's form, or A's ID can pop up as an error toast on B. The user then sees or saves the wrong data without noticing. A lookup's reply should only ever reach the screen that asked for it; replies to older screens should be ignored. The customer, product and vendor add/edit screens have the same flaw and should behave the same way.

Today StorageEditActivity keeps a static pointer to itself that onCreate overwrites, and a static handler reaches the UI through that pointer. GetStorageInfoByStorageID runs the query on an ExecutorFactory thread and posts back: 300 with the list when rows come back, 302 with the StorageID when the list is empty, and 301 with the StorageID on a failed call or an exception. The handler acts on whichever instance last ran onCreate, and nothing in the message says which screen sent the request. So a reply that arrives after a newer screen has opened fills that newer form (300) or shows a toast on it (301).

I can think of a few fixes. I could give each instance its own handler, or drop pending work when the screen is destroyed. Both cut against how these screens are built, with a static handler and a static instance pointer, and neither stops a background task that has already started. I could also compare the reply's StorageID with the current screen's ID, but that breaks when the same ID is opened twice. A static counter is simpler. onCreate bumps it, the request captures it as sentNo when it is issued, and every reply carries it in arg1. The handler applies 300 and 301 only when arg1 equals the current screenNo. This fits the static design and costs one int, so I am making the same change in the customer, product and vendor screens.

The catch path has to carry the number too, so its obtainMessage call changes to the form that takes arg1. The 302 reply is tagged as well. Whether the 302 branch of the handler should also check the number still needs a look. The counter is bumped early in onCreate, so a lookup started later in onCreate captures the new value. A rotation recreates the activity, which drops the old instance's reply. That is only right if the new instance issues its own lookup, which it probably does, but I should confirm it. Messages other than 300 and 301 are not gated.

A test should open two edit screens one after the other, delay the first lookup until the second exists, and check three things. The second form must not take the first record, no toast with the first ID may appear, and the second screen's own reply must still fill its form. It should also force an exception and check that the failure toast reaches only the screen that asked.